The player screen's field and helper named `progressBar` / `addProgressBar` actually hold a RandomLinesView equaliser strip, not a progress bar. This misleads anyone reading the player code or its tests. The names and comments should describe the equaliser everywhere they appear.

PlayerViewWatcher polls and, when `Launcher.player.isPlaying()` and the playlist panel is not visible, removes `PlayerFragment.progressBar` from `rootLayout` and calls `addProgressBar` to put it back. That helper builds a RandomLinesView with a transparent background, centres it horizontally at `screenHeight / 2 + screenHeight / 6`, and stores it in the static field. So the "progress bar" is really the animated equaliser, and each pass recreates it rather than just re-attaching it. I'll rename the field to `equalizerView` and the helper to `addEqualizer`, and fix the watcher comment to say the equaliser is re-created. A plain rename is enough here. Behaviour stays the same, including the remove-then-add order that keeps the view from being attached twice.

Every other user of the static field has to move with it. That means the field declaration, the `onCreateView` call site, `Launcher.onBackPressed`, PermissionShowClickListener's two visibility switches, and the MusicPlayerTest assertions. I'll also rename the local in `newInstance` to `fragment` while I'm there. The tests should still pin down two things: opening the playlist makes the equaliser GONE, and back-press makes it VISIBLE.